The playback service's methods that start playback, skip to the next track and go back to the previous track are named like state queries (isShuffling, isPreparing, isRepeating), while PlayerController exposes next and previous as isPlaying and isLoading. Readers take these for harmless getters. The names should state the actions they perform.

In the MediaSessionController key handling, play/pause (when not playing) and play call playbackService.isShuffling(), next (87) calls isPreparing(), and previous (88) calls isRepeating(). In PlaybackService, isShuffling() is the throttled play, isRepeating() goes to the previous track and isPreparing() to the next, each rejecting requests that come too close together. The names read as boolean status checks, so a media-button handler that calls them and ignores the result looks like dead code, and someone could "clean it up" and break the buttons. I'll rename them to play(), playPrevious() and playNext(). That keeps the behavior and the boolean returns and only fixes the meaning, which is less work than adding new methods and keeping the old ones next to them.

The rename has to go everywhere together. That means the PlayerStateListener overrides, the binder stub in PlaybackService, its broadcast receivers and comments, MediaSessionManager, MiniDesktopLyric, and the PlayerController statics along with their PlayControlLogicView callers. PlayerController.isPlaying() is easy to misread as a real state query, which is the most confusing of these names. The IPlaybackService AIDL interface probably needs the same rename. A test should press the play, next and previous media keys and check that each one plays, advances or goes back a track, including under the request throttle.